When a Wi-Fi session ends, for example because the VPN drops, and a new session then starts on Wi-Fi again, the data usage recorded for the new session is wrong. It does not match what the device actually receives. Each new session should count only the bytes received after it starts, so that the daily usage total and the data limit stay accurate.

On a fresh start, when handlerTimeLimit is null, startTimer always takes the receive baseline mStartRX from TrafficStats.getMobileRxBytes(). initializeBytes then moves the baselines to the Wi-Fi or mobile counters only if the network type has changed. The remembered connectionType stays TYPE_WIFI from the session that just ended, so a second Wi-Fi session sees no change. It keeps a mobile baseline while usage is measured against the total counter, and the amount counted is off by the gap between the two counters. The fix I prefer is to read the counter that matches the last connection type when taking the fresh baseline. initializeBytes can then still switch it if the type really changed. Always reading the total counter would instead break the case where the last session was on mobile. startTimer should also stop once initializeBytes reports no network, rather than going on to schedule a session that cannot count anything.

The test should cover the exact sequence. Start on Wi-Fi with the total counter at 40 MB. Drop the VPN, tick, and assert that handlerTimeLimit is null. Restore the VPN, set the total counter to 60 MB, and call startTimer again. Then move the counter to 63 MB, tick, and expect a recorded usage of exactly 3.0. That checks that the first session's bytes and the counter mismatch both leave the new session's count untouched.